The ayah click listener still gets its storage-permission check and the "open settings" dialog from a separate storage helper class. The wanted outcome is for it to use the project's shared settings utilities, with playback gating and the permission prompts behaving exactly as before.

Today the listener calls StorageUtils.hasStoragePermission(adapter.context) before starting playback. When permission is missing and the blocked flag is set, it calls StorageUtils.showPermissionSettingsDialog(adapter.context). The blocked flag partly comes from AppSettings2.getBooleanPref("keyIsStorageDeny", false). Otherwise it asks QuranSurahDetail to request the permission. Nearby work is also cutting out duplicated helpers, such as the image loader's own common.StorageUtils. So I am moving both calls to AppUtils in app.settings instead of keeping a second helper class. I change only the import and the two call targets and leave the branching logic alone.

Other callers of app.settings.StorageUtils still need a look before that class can go. I also need to confirm that AppUtils exposes both methods with the same Context signature. A test should cover three cases: permission held starts playback, permission denied with the flag set shows the settings dialog, and permission denied otherwise triggers the runtime request.